The onboarding fragment refers to its view binding as FragmentOnboardingBinding in the databinding package, but the binding for the fragment_on_boarding layout is FragmentOnBoardingBinding. The names must agree, so the fragment compiles and uses the same binding type as the provider that creates it.

Today onBoardingFragment imports databinding.FragmentOnboardingBinding, with a lowercase "b". getBinding() casts bindingLazy.getValue() to that type. The binding class for fragment_on_boarding is FragmentOnBoardingBinding, with a capital "B", in the databinding package. The lazy provider that serves index 0 is being moved from bindings.FragmentOnBoardingBinding to that same databinding class. Java names are case-sensitive, so the lowercase spelling names a different type. If no class with that spelling exists, the import fails. If one does exist, the cast in getBinding() would fail at runtime.

The fix is to use the capital-B spelling in the import and in getBinding()'s return type and cast. I am not renaming the class to the lowercase form, because the provider and the layout name already follow on_boarding. Any other code that spells the old name still needs a look. A test should inflate the fragment and check that getBinding() returns a FragmentOnBoardingBinding whose root and doneButton are non-null.